Screens that sell credit packs need more from CreditsService than a connection flag. They need to know whether the store is ready for a purchase, to reconnect after the store connection drops, and to open the store's purchase sheet for a chosen pack. Today the service offers only isConnected, so those screens cannot do any of this through it.

At present CreditsService wraps BillingManager, but apart from its earlier members it only offers isConnected, which returns billingManager.isBillingReady(). The purchase screen probably calls the service under other names: isReady for readiness, reload to reconnect after a lost connection, and launchPurchaseFlow with a WeakReference to the Activity plus an app.purchase.PurchaseInfo. I will add these as thin delegations to BillingManager: isBillingReady, retryBillingConnection and launchPurchaseFlow. That keeps BillingManager the single owner of the connection state. isReady and isConnected both return the same value, and I keep both because callers use either name.

Passing the activity as a WeakReference, not a strong Activity, means the service holds no reference that could keep a destroyed screen alive. BillingManager already takes the reference in that form, so the service passes it along unchanged. A test should check that each method forwards to the matching BillingManager call with the same arguments, and that isReady and isConnected agree.